A buyer who has no phone bound to their account can open a demand's consult page in the in-app web view and tap to contact the seller by phone. That route has no test today, so we can't tell whether it works. The same flow started from the demand's communication list is already tested. From the web page, the buyer should be asked to bind a phone with a verification code. The account should then hold that number, and the app should show it masked. The call should go through a privacy number rather than the seller's real one. This keeps the buyer's and seller's numbers private on every entry point.

The existing consult test starts from the communication list. A buyer there binds a phone through the code dialog. The test then checks that the masked number shows on screen and that the cached user carries the new mobile. Web pages reach the same feature differently: the page calls the contactSeller bridge method on BaseBridgeWebActivity with a JSON body carrying the seller's userId. Nothing checks that this bridge path opens the bind-phone dialog for a phoneless account, or that it ends in a privacy-number call.

I will open the web bundle with a Bundle holding the page url, then call contactSeller on the top activity directly with the same JSON the page would send. Robolectric won't run the page's script, so I call the bridge method as the page would instead of driving the WebView. I will sign in as 8821, which should be an account with no phone. After a short wait, the latest dialog must be a ConsultBindPhoneDialog. The test then types the number, asks for the code, types it and confirms. This time I check the bind on the server side, in AccountArea's users record for 8821, and not in the local cache. The screen must show 139****8821.

Tapping select_call should record a privacy call in ConfigArea whose callerId is 8821. The next started activity's data must be "tel:" plus that record's midNum, which shows the app dials the middle number and not the seller's own. I still need to confirm a few things. The fixtures should really have user 8821 without a mobile. contactSeller must be callable from the test. The AccountArea users map and the privacyCalls collection also have to be reachable the way the test uses them. The bind might only hit the cache and not the server; in that case the server assertion is what catches it.